The account summary composable builds its row and column layout nodes through local `node` wrappers: `ComposeSlot`, `ComposeSlotKey`, `ComposeSlotKeys` and `SlotFactory`. Other screens do the same, and the naming differs from file to file. Some use `constructor`, `CONSTRUCTOR` or `factory`. Some use `setLocalMap`, `SET_LOCAL_MAP` or `setLocals`. It is hard to tell what each one is. Emitting a node should go through Compose UI's own node companion and its real setter types, so each step is readable and typed. The composition behaviour must stay exactly as it is.

Right now the account summary gets its node constructor from `ComposeSlotKeys.constructor` and types it as `SlotFactory`, after a bare `ComposeSlot.companion.getClass()` call. It gets the four property setters as `ComposeSlotKey` values: `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. These go to `ComposeUpdater.set` and to `ChipFileNameFormatter.applyKeyHash`. The same sequence appears in the camera screen, the status components and the login screen. Each of those uses its own spelling of the keys and mixes `ComposeSlot` and `ComposeSlotKey` for what are really the same things. The types tell the reader nothing about what gets set on which node.

I want to point these straight at `ComposeUiNode.Companion`. The constructor becomes `getConstructor()`, typed `Function0<ComposeUiNode>`. Each setter becomes a `Function2` over `ComposeUiNode` with the value's real type and `Unit`. Those value types are `MeasurePolicy`, `CompositionLocalMap`, `Integer` and `Modifier`. The local-map setter maps to `getSetResolvedCompositionLocals()`, which is the name Compose uses for it. I could instead rename the wrapper constants so they agree across files. That would leave a private layer that only renames Compose's own API and would still need its own types kept in sync. Going to the companion directly removes the layer and gives the compiler real generic types to check.

The order of operations does not change. That means the node start, creating on insert or otherwise calling `useNode`, the measure policy, the local map, and the key hash, which is written only when inserting or when the remembered value differs. The modifier comes last. The nested row that follows, built by `rowMeasurePolicy`, keeps the same setup. Things I still need to check are whether `ComposeUpdater.set` and `ChipFileNameFormatter.applyKeyHash` accept `Function2` arguments rather than the old slot types. They probably need signature updates in their own files. I also need to check whether `localMap`, typed `ProvidedStateScope`, fits where a `CompositionLocalMap` setter is expected. The key hash is an int boxed to `Integer`, and that should match `Function2<ComposeUiNode, Integer, Unit>`. The imports change along with this: the `node.*` ones go, and the `ComposeUiNode`, `MeasurePolicy`, `CompositionLocalMap`, `Function0`, `Function2` and `Unit` ones come in.

Once every caller has moved over, the `node` wrapper classes may have no users left. That needs a project-wide search before they are deleted. For testing, a composition test of the account summary should confirm that one column node with one row child is emitted and that the modifier and measure policy are applied. A recomposition with an unchanged key hash should not write the hash again.